In formatDate, the two date formatters are named sdf and sdf1. A reader cannot tell which one parses the yyyyMMdd input and which one produces the yyyy-MM-dd output. The variables should have descriptive names, and the method's behaviour should stay exactly the same.

Today formatDate builds a SimpleDateFormat with pattern "yyyyMMdd" and Locale.US. It parses String.valueOf(data.date) with it. It then builds a second formatter with "yyyy-MM-dd" and formats the parsed Date. Any exception is printed, and the method returns null. Only the names sdf and sdf1 are unclear, because both are the same type and differ only by a trailing digit. I am renaming them to inputFormat and outputFormat so their role in the parse-then-format flow is obvious. This is the same kind of clean-up being done across the adapters, where names like seg1, drawable2 and viewHolder1 become descriptive.

I am leaving the structure alone on purpose. I won't hoist the formatters into static fields, because SimpleDateFormat is not thread-safe and that would change behaviour. I also won't touch the catch-all or the null result. A test should only confirm that nothing changed: 20240105 yields "2024-01-05", and an unparseable value yields null.